The like-state checks in MultiTypeAdapter parse the cached record JSON through an unclear helper, com.bumptech.glide.d.K, instead of a plain JSON parser. The intent of that call is hard to see. Reading the liked list should go through the standard Gson parser, so the intent is obvious and this file no longer depends on that helper.

In two places MultiTypeAdapter reads a cache file as UTF-8 text. It passes the text to com.bumptech.glide.d.K, takes getAsJsonObject(), and then looks for a matching id in "recordList". The method is called for its result and named K, not like a JSON parse. Even so, a reader cannot tell what K does without opening it. It probably just wraps Gson's parser, but I still need to confirm that. In particular I want to check that it doesn't swallow malformed input or return something other than what JsonParser.parseString gives. If it does swallow errors, then invalid or empty files would start throwing here. Callers would then rely on the surrounding try/catch, which I need to check covers both sites.

I'm calling JsonParser.parseString directly rather than adding yet another wrapper, because Gson already provides it. SongAdapter, MeFragment and the Kotlin loaders parse the same recordList files through K, and RemoveConfirmListener parses a song details file through it. I'm switching those at the same time, and while doing so I'm replacing d.a and d.b with named AppState fields. A test should feed a cache file containing a matching id, a file with no recordList, and an empty or invalid file, and check the resulting liked state for each.